Composables in this file, the donut card body among them, read text styles through `EpsyTypography.current` from `app.symptoms`. Text styles are being consolidated under the theme package. Composables should get their styles from the theme's composition local, so typography comes from one consistent source.

Today `DonutCardBody` imports `app.symptoms.EpsyTypography`. It styles its title with `EpsyTypography.current.body2` and its subtitle with `.subtitle1`. Sibling composables use the same pattern, such as the card section content and the delete-account screens. Other files are moving `EpsyTypography` to `com.misano.epsy.core.ui.theme`, and `LocalTextStyles` to `theme.LocalTextStyles`. So the `app.symptoms` name is being retired as the entry point for composables. I point this file at `theme.LocalTextStyles` and read `body2` and `subtitle1` from it.

The other option is to re-import `EpsyTypography` from its new package. That would work, but composables should use the composition local, and places that still need the typography object keep that import. The style names stay the same. I should still check that `LocalTextStyles` exposes `body2` and `subtitle1` with the same values, so the donut title and subtitle render unchanged. `LocalAppColors` still comes from `app.symptoms`, and the layout, including the 0.6 legend width, is unaffected. A screenshot test of the card would catch any drift in the styles.